The ride controller factory, which builds NavigationManager, and several sibling factories refer to their dependency-injection types by unclear short names such as q.c.d, u.a.a and q.c.i.e. Nobody can tell from the code what these are, and the code does not line up with the Dagger and javax.inject types the rest of the app uses. I want these factories to declare and use the real framework types for the factory contract, the providers and the null check on the provided value. Their behaviour should stay exactly as it is now: same constructor order, a fresh instance on every call.

RideControllerFactory implements q.c.d<NavigationManager>. It stores ten u.a.a<…> fields, one for each NavigationManager dependency. The constructor and create() take them in a fixed order: StatefulConnection, Scheduler, Context, Measure, PreferenceStore, GoogleMapPlatformApi, RouteLegRepository, RouteLegMapperUseCase, FusedLocationProviderClient, GiantBleDataTransmission. The static provideRideController delegates to RideControllerModule.INSTANCE. It then passes the result through q.c.i.e before returning it. From how they are used, q.c.d is probably the factory interface, u.a.a a provider with get(), and q.c.i.e a null check on the value the module returns. The names themselves are unclear, and that is the problem. A reader cannot see the contract, and the class is not written against the Dagger API that the rest of the graph expects.

My plan is to map each one directly onto the library type it most likely stands for. q.c.d becomes dagger.internal.Factory. u.a.a becomes javax.inject.Provider. q.c.i.e becomes Preconditions.checkNotNullFromProvides. I could keep the short names and add comments, or define local interfaces with readable names. Either way the factories would still be cut off from the framework's own types, and the component wiring would need adapters. Using Factory and Provider directly means the class matches what Dagger's generated code and components already speak. The doc comments on the class and constructor stay valid as written.

The constructor order and the field assignments stay as they are. The constructor comment points out that all ten types differ. Because of that, switching the generic wrapper from u.a.a to Provider keeps the guarantee that a swapped argument fails to compile instead of wiring the wrong provider. The caveat is the null check. checkNotNullFromProvides throws a NullPointerException that names a @Provides method returning null. I should confirm that q.c.i.e did the same and did not, for example, return a default or log instead. If it behaved differently, the failure mode for a null NavigationManager changes. The get() body is outside these hunks. I will check that it still resolves each provider once per call and does not cache anything.

This is not a one-file change. BleViewModelFactory needs the same treatment for its fourteen providers. Its oddly named fields, such as bleFeatureProvider typed as UpgradeTargetResolver, keep their names and types. PlanSetUpFragmentFactory also has h0.b from n.r.h0, which is probably the lifecycle ViewModelProvider.Factory. Its field comment should then describe that type. ReactiveStatefulConnectionFactory uses yet another wrapper, qa.a_2. While I am there I should fix its imports so PreferenceStore and BikeInformationRepository come from com.galbevel.hpb.shared.domain and UpgradeTargetResolver from app.firmware.download, which are the same packages the other factories import them from. Any component or module code that calls create() on these factories must pass javax Provider instances. That still needs a look, along with any leftover references to the old short names elsewhere.

One more thing to watch: once Factory and Provider are on the classpath from the real library, any other declarations of those short-named types that are still in use must agree with them. Otherwise some factories will fail to compile against components that were updated first. The safest course is to convert every factory in this group together.

A test should pin down the behaviour the comments promise. Build RideControllerFactory through create() with ten stub providers and call get() twice. The results should be two distinct NavigationManager instances, and each stub should be asked once per call. It should also check that each stubbed value reaches the matching parameter of provideRideController. If RideControllerModule can be arranged to return null, a further test should expect the NullPointerException from the provides check. Beyond that, compiling the whole graph is the main check that the type mapping is right.